When Android recreates NewAfterSeOneFra through its no-argument constructor, for example after process death or a configuration change, mAfterSeOneP is never set. The first list load then crashes with a NullPointerException. The recreated fragment should load its list normally instead of crashing.

Right now mAfterSeOneP is only assigned by the constructor that takes an SActivity. The class comment admits that the no-argument path leaves it unset. getAfterOne calls setIndex and getNewAfterOneList on it without checking for null. Lint's ValidFragment warning is suppressed, so nothing stops the system from reinstantiating the fragment reflectively, and the first load after that dereferences null. Guarding the call and skipping the load would avoid the crash, but the fragment would show an empty list. Rewriting the constructors is a bigger change. Building the presenter lazily inside getAfterOne fixes every load path at the one place it is used, so I'll do that as new NewAfterSeOneP(this, this). I still need to check that this two-argument form works without the SActivity reference the other constructor has.

The class comment needs updating so it says the presenter is created on first load. If other methods touch mAfterSeOneP before getAfterOne runs, they probably need the same guard, so I'll check them. A test should recreate the fragment through the no-argument constructor, trigger a load, and check that no exception is thrown and that the presenter receives the current index.